A flashcard screen can list attachments, but tapping one cannot open it in a detail sheet. Audio and video attachments should play there, together with their description, content source and the active user's view count. Study material on a card should be viewable in place.

AssetHelper already loads flashcards with their answers and category rows through loadFirst, idUri and a cursor constructor, all from the content provider. Nothing fetches a single attachment row by id, so the new attachment sheet has no way to turn the id it is given into a model. I'm adding a loadAttachment(context, attachmentId) method that follows the same loadFirst and idUri pattern against DatabaseContract.Attachments, with AttachmentAsset.PROJECTION and its Cursor constructor. It returns null when the row is missing, so the sheet has to handle that case and not crash.

The content source and the asset-view count are loaded by their own view models, so this helper only needs the attachment row. The test should store attachments of each type, open the sheet by id, and check that the player's media URI equals the stored url. It should also check the view-count text, for example "Viewed 3 times" against "Viewed once".